The design-system theme has changed: component spacing and padding now come from `KdsTheme.semantics`, and `ExpandableCardSaveable` uses new parameter names. The placement progress section and the other screens that use these still reference the old APIs, so the build breaks. Bring them in line with the current theme API.

Right now `PlacementProgressSection` reads its inner content padding from `KdsTheme.componentSemanticsLocal.contentPadding`. It also reads the spacer height above the progress bar fill from `KdsTheme.componentSemanticsLocal.itemSpacing`. Those same tokens are what the theme now exposes through `KdsTheme.semantics`. So the fix here is a straight rename with the same fields: `contentPadding` and `itemSpacing`. I could add a local alias that maps the old name to the new one, but that would only keep a deprecated path alive. Updating every call site is cleaner. The container colour and the `RoundedCornerShape` radius keep using `KdsTheme.colors` and `KdsTheme.radius`, and nothing there changes.

The same rename is needed in `ProgressSection`, where the spacer under the title reads `itemSpacing`. `StakeOfferBetsSection` needs updating for the card's renamed arguments: `initiallyExpanded` becomes `initialExpanded`, `containerColor` becomes `backgroundColor`, and `onExpandCollapseChanged` becomes `onExpandedChange`. Other files probably need the same sweep, so I'll search for any remaining `componentSemanticsLocal` references. The behaviour should stay the same, so the existing test tags such as `PlacementProgressSectionTestIds.SECTION` are still valid. A useful check is a layout or screenshot test confirming that the padding and spacing values have not changed.